Moshuf type identifiers are passed around as bare integers such as 5 for Hafs. Readers cannot tell what the numbers mean, and a typo breaks page selection without any warning. The recitation dialog should pick the Hafs moshuf by a named value that matches the check the pager uses.

When the current activity is "MainActivity", RecitationsAdapter calls ctx.goMoshauf(true, type, 5) and then dismisses the dialog. The 5 only works because ViewPagerAdapter treats moshufType 5 as the one type that gets QuranPageFragment, and sends every other value to MoshufPageImageFragment. Nothing ties the two places together. If either literal drifts, the reciter choice quietly opens the image-based moshuf and no error appears. A named constant on MoshufUtils, HAFS, ties them together. ViewPagerAdapter moves to HAFS in the same way, and PageImageAdapter names only its 9, as HAFS_IMG, keeping its 7s as literals. I am not changing the type to an enum, because goMoshauf and the fragments take an Int.

HAFS has to keep the value 5, or the behaviour changes. The cast-dependent branches and the dialog dismissal stay as they are. Other callers of goMoshauf probably still pass literals and need a look. A test should check that MoshufUtils.HAFS equals 5. It should also check that choosing a reciter from MainActivity shows a QuranPageFragment.